concatenate opens two input files and one output file but does not reliably close them. If the second input is missing or a read or write fails partway, handles stay open and buffered output may never be flushed. All three should always be released.

Right now concatenate declares r1, r2 and w as locals inside a plain try block. A finally clause could not reach them, so nothing closes them when an exception is thrown. If opening fileName2 or outputFileName fails, r1 is already open and is leaked. If a readLine or write fails later, all three leak, and the BufferedWriter's unflushed content is lost. FileMerger.merge has the same shape and TopKFileGenerator.getMap has the same problem with its reader, so I want one consistent fix.

I'll move the three declarations into a try-with-resources header. The existing catch handling can stay as it is. Resources close in reverse order, and any that opened before a failure are still closed. The body logic stays untouched: one output line per line of the first file, extra lines of the second file dropped, missing ones written as "null". Any explicit close calls left in the body would be harmless but redundant, so I'll check for them. A test should confirm the output is unchanged for normal inputs, and that when fileName2 does not exist the first file is not left locked, which is easiest to check on Windows by deleting it afterwards.